Two page actions misbehave when used from a browser. The schedule form always submits its empty fields, so a schedule that sets no hide date, or an unschedule where every date and time is blank, has to be handled like an omitted value and must not raise an action error. The Archive and "Restore from archive" menu items currently link straight to the state-changing actions. Both should open a page-archive screen with a form that posts to the matching archive or restore action, so that a plain link click never changes the page.

The scheduling test posts only the fields it needs: a release date and time to schedule, and a bare pageId to unschedule. A real form also sends hideDate, hideTime, releaseDate and releaseTime as empty strings. My guess is that the parameter binding turns those empty strings into a conversion failure or a validation error instead of "not set", so scheduling without a hide date, or unscheduling, probably reports an action error. I need to check how the schedule action binds and validates those fields.

I want blank date and time fields treated as absent, so that scheduling with empty hide fields succeeds and an all-blank submit unschedules. I'd rather make the action tolerate empty input than change the form to leave empty inputs out, because the action should behave correctly whatever a client posts. The edge cases are one half of a pair being blank while the other is filled, and a hide date given with no release date. Those should keep their existing rules. I should not quietly accept them.

For archiving, the web items point directly at archive-page.action and restore-from-archive.action. A GET on either link changes state. I'll add a page-archive.action screen that renders a POST form. The form targets archive-page.action while the page is live and restore-from-archive.action once it is archived. Both menu items then link to page-archive.action?pageId=. The labels and keys stay "Archive" and "Restore from archive". The existing actions keep their JSON responses, so callers of those endpoints see no change. The workflow tests suggest that "Apply workflow" gets the same treatment through a page-workflow screen that posts to create-workflow.action. I'll check that the item definitions and the menu condition still hide the item that does not apply.

In the tests, the scheduling case should send the blank fields exactly as the form does, assert success, and assert that no "action error" appears on either the schedule or the unschedule response. The rest of the flow stays as it is: the restriction, the scheduled-pages listing, and removal after unscheduling. The archive test should open the screen before each POST and check that the form action matches the page's state. It should also check that both menu links point to the screen, and that the trash move and the archived flags still come back as before, with later indices shifted by one after the first screen request and by two after the second.